The older quiz and score screens are back in the app, but the shared helpers lack what they rely on. Those screens report answers as pairs of correct and chosen option indexes, and those results must still update the saved list of wrongly answered questions. They also expect the older display settings in the "pref" preferences, "inverse" for dark text on a light page and "largeFont" for large text, with matching theme and text colour. Separately, choosing a consent status in setUserConset does not record that status, so the user's ad-consent choice is lost.

Today the Utils method that records incorrect answers reads the stored TreeSet of Incorrect with readIncorrect. For each of the 10 questions it builds an Incorrect from type, test and index, then adds or removes it. It then writes the set to the private "incorrect" file with an ObjectOutputStream and prints any exception. The older screens only have two int arrays, the correct index and the chosen index per question. Converting those into whatever the current method takes would push mapping work into every screen. I would rather add an overload taking both arrays, where equal indexes remove the entry and different ones add it. Both versions then share one private save step, so the file format and error handling live in one place.

The loop is fixed at 10, so both arrays must hold at least 10 entries, or it throws. The screens probably always pass ten, but that is worth a check. ScoresMenuActivity still treats readIncorrect as returning a list of strings. It has to take the TreeSet of Incorrect instead, since only its size is used there.

For display, I'll read "inverse" and "largeFont" from the "pref" shared preferences, both false by default. The theme choice is Theme_Light when inverse and Theme_Black otherwise. It must be applied before setContentView, so the helper takes the Activity and each screen calls it first thing in onCreate. A companion helper gives black text on the light theme and white on the dark one, so text stays readable in both.

In setUserConset the ConsentInformation instance is fetched but the status passed in is never set. The request that follows only logs or toasts through its listener. Setting the status on the instance right after fetching it fixes that. Tests should pin down several things. Matching and differing index pairs must end up as the expected set after readIncorrect. The preferences should read false when unset, giving the dark theme and white text. Setting "inverse" should switch both. setUserConset should leave ConsentInformation reporting the status it was given.